When I tap like on a travel post and the list rebinds any row before the server replies (even just scrolling a little), the liked post's icon never updates, though the like is saved. Two quick likes on different posts also interfere. The visible row should update correctly.

Right now the adapter keeps one shared pair of fields, selectEntity and selectTvLike, that the like click sets before sending the request. getView sets selectTvLike to null on every bind, whatever the row. So any rebind between tap and reply, of any row, drops the target, and the reply updates no view. A second like tap also overwrites the first one's target. Clearing on bind was meant to stop a stale update on a recycled view, but it is far too broad. The like view's tag already names the post it shows, and getView resets that tag.

I want the reply to work from the view and entity captured at the click, checked against the tag. That way only a real rebind to another post blocks the update. So I stop setting and clearing the shared fields. I still need to confirm the reply handler reads the captured view and tag rather than these fields, and whether the field declarations can go. DynamicAdapter's like click sets selectTv, selectIv and selectEntity the same way, so those assignments go too. A test should cover three cases. Scrolling another row during the request still updates the liked row. A row recycled to another post is left alone. Two overlapping likes each update their own row.